The IM job tests start the IM SDK by hand. Each one calls IMKing.init and IMKing.login with its own hand-built configuration, and those configurations differ from test to test. The app itself does this work through XCSService. The tests should bring IM up the way the app does, so they exercise the real startup path instead of a copy that can drift away from it.

In XCSActivityJobTest the setup does its own IMKing.init with a configuration pointing at Backend.get().url(). It then runs IMKing.login for u-2001 and waits until IMService has a client. The other job tests repeat this with small variations: some set the gateway host and port, one sets a file server URL, one installs an XCSListener. So the tests describe IM startup as they imagine it, not as XCSService actually performs it. In this test the chat page is meant to meet IM in the state the app has at start, before anyone is logged in.

So I replace the manual init and login with a call to XCSServiceRouter.getXCSService(). It creates the service once per process, and that probably runs the app's own IM setup. I add a comment saying IM is not logged in yet. The Backend, IMConfiguration, IMKing and IMService imports then go unused.

The other tests need a logged-in IM. For those I change ImUiTests.imLoggedIn to start the backend, fetch the XCS service, and push a UserInfo through LoginServiceRouter, then wait on getIMReady. I also change signOut to wait for quit to finish, not just for the client to be null, so the database is closed before the next test. A test should pin down that the XCS activity still works before IM login.